When an item is moved between the cart and the wishlist, the wrong item can sometimes move or disappear. This happens when the list changes before the server replies, for example after another row is removed first. The response handling should act on the item the user actually tapped, and should do nothing if that item is no longer in the list.

Right now TransferResponseListener stores only the adapter position captured when the request is made. When the response arrives, it reads masterId and whichMaster from adp.items.get(position). It moves the item through SessionCartStore and then calls CartAdapter.removeItem with that same position. If the adapter's list shrank or was reordered in the meantime, for instance because an earlier transfer finished first, position now points to a different row or lies past the end. That sends the wrong codes to the session store and removes the wrong row, or throws.

My fix is to capture the item object itself from cartAdapter.items in the constructor. At response time I look it up again with indexOf. If it is gone (index < 0), I return before touching the session store or the adapter. Otherwise I use the fresh index both to read the codes and to remove the row. I could instead clamp or bounds-check position, but that still picks whatever row happens to sit there now. Matching by identity is the only approach that follows the tapped item. indexOf probably relies on equals, which is reference equality unless the item class overrides it; that is worth checking. The public position field stays the same. A test should fire two transfers, complete the later row's response first, and confirm that each response removes and moves its own item, and that a response for an already-removed item leaves the list unchanged.